The included video player layout, used by several detail screens, is getting a renamed view ID, and other screens' layouts are being renamed the same way. This detail screen still uses the old generated binding name for the player, so the project stops compiling. The screen should build again, with video playback and back-button handling working exactly as they do now.

Right now `showVideoSign` makes the player inside `superPlayerBinding` visible and registers this activity as its callback. It then builds a `SuperPlayerModel` from the bean's app ID (through `parseInt`), file ID and pSign, and calls `playWithModel`. `onBackPressed` null-checks the same view and returns early when its `onBackPress` returns false, so leaving full screen does not close the page. View binding derives field names from layout IDs. Once the player's ID in the shared include changes, probably to `player_view`, the field becomes `playerView` and every `superPlayerView` reference here fails to compile.

The fix is a straight rename of those references. The model setup and the back-press logic stay as they are. I could pull the view into a local variable, as `WuXingDetailActivity` does in `onBackPressed`, but this is a mechanical rename and I want behaviour identical. The null check is probably redundant for a bound view, but I'll keep it. Other users of the include, such as `WuXingDetailActivity`, need the same rename, and the search screen follows its own layout's new IDs. I still need to search the project for any remaining `superPlayerView` references. To test it, the build must compile. Then a signed video should start here, and a back press in full screen should leave full screen without closing the screen.